The start screen has three problems. The music toggle does not sit correctly in the top-right corner, so its position is wrong whenever the scale factor is not 1. The sound and help buttons do not reliably play their fade-in when the intro animation finishes. The game can crash when starting or pausing music if a music track was never loaded. The buttons should lay out and animate correctly, and music handling should not crash.

In StartScene, musicButton's x is computed as (sceneWidth - musicButton.W() - 10) * scale. That scales the scene width and the button width along with the margin. The y uses 10 * scale, so only the margin is meant to scale, and sceneWidth and W() are probably already in scene units. I'll change x to sceneWidth - W() - 10 * scale. The button's right edge then sits a scaled 10-unit margin from the scene edge.

At the end of stage 4, one fadeModifier instance is attached to musicButton, soundButton and helpButton. A modifier probably carries its own elapsed time and finished state, so sharing one across three entities makes it tick too fast or finish early for some of them. musicButton keeps fadeModifier. The other two each get their own new org.andengine.entity.modifier.a(3f, 0f, 1f), which is probably a 3-second fade from 0 to 1. I could instead create fadeModifier per call or deep-copy it, but fresh instances are the simplest clear fix. I still need to check that these arguments match how fadeModifier is built, so all three buttons animate the same way.

playMusic and pauseMusic call startMusic.i() directly, which throws if startMusic is null. That probably happens when audio loading failed or was skipped. I'll guard both methods with a null check. GameActivity has the same pattern for dayMusic and nightMusic, so those checks need the guard too. I should also look at whether pauseMusicTracks handles null. Tests should cover calling playMusic and pauseMusic with no track loaded, and the music button's x position at a non-unit scale.